Opening the template automation intro or the template options dialog loses the chosen design and its design type, so the dialog does not know which template it was opened for. Both dialogs should receive the item and index that were sent with the request.

In handleAutomationAndBackgroundRemovalEvents, the "cmdShowTemplateAutomationIntro" and "cmdShowTemplateOptions" branches fill the "item" and "index" arguments from event.selectedSequenceItem and event.selectedOption. The poster, TemplateOptions, puts the design in delay and the design type in value. So the handler probably reads fields the poster never fills, and the dialogs open with an empty item and a default index.

I will read event.delay and event.value directly, which are the fields the posting side uses. I am also adding selectedSequenceItem and selectedOption on Event as getters over delay and value, so any other readers of those names still resolve to the same data. In the intro branch, "folder" already reads event.value, so after this "index" and "folder" carry the same number. I need to check whether that is intended. delay is a nullable Long, so "item" can still be null when nothing is posted. A test should post each command with a known delay and value and check the fragment's "item" and "index" arguments. It should also check that "argCampaignId" and the two automated flags are unchanged.